The main screen's view model has names that say the wrong thing, and that makes it hard to follow or change safely. The repository property is called state, though the class also has VpnState values and a connectData state. The helper it delegates to is called adController, but it drives connect-button visuals, upgrade checks and feedback email. Public methods mislead too: clearAdState checks a saved upgrade, prepareVpn sends a feedback email, and attachActivity navigates after connecting. Each name should describe what it actually does. Behaviour must stay exactly the same, and every caller must keep working.

Right now MainViewModel extends BaseViewModel<ServerRepository> and overrides a member called state, which holds a lazily created ServerRepository. The same class has onStateChanged(state: VpnState), where the parameter shadows that member. It also reads vpnHelper's active state and publishes a connectData state. Reading checkUpgrade(state, ...) or connector.startVPN(state, activity), you would guess a VPN state is being passed when it is really the repository. I plan to rename the property to repository. This is an override, so the abstract member in BaseViewModel has to be renamed to match. Other subclasses of BaseViewModel probably override it too, and I need to check those.

The helper field adController holds a MainHelper, and nothing it does here is about ads. It shows the connecting, connected and disconnected visuals, runs checkUpgrade, sends the feedback email and reads a saved upgrade record. Calling it mainHelper matches its type and stops readers from looking for ad logic in it. The ad work that really exists lives in connector, an AdHelper, and in AdManager.getLoadJob("result_ad"). I am leaving those names alone.

Three public methods have names unrelated to what they do. clearAdState calls the helper's checkUpgradeInfo, which reads "upgrade_save_info" from MMKV. That helper method is also being renamed to checkSavedUpgrade, so the view model method should take the same name. The view model name checkUpgradeInfo(complete) stays as it is, because it really does run the network upgrade check through the repository. Having two clearly different names (checkSavedUpgrade and checkUpgradeInfo) is what stops the two checks from being confused. prepareVpn only calls sendFeedbackEmail, so it becomes sendFeedbackEmail. attachActivity only forwards to connector.navigateAfterConnect, so it takes that name.

I considered keeping the old names as deprecated forwarders. MainActivity is probably the only caller, and the feedback click handler and the init coroutine need updating anyway, so forwarders would only leave the confusion in place. I will rename outright. I also need to find whoever calls attachActivity; it is probably in an activity-result or lifecycle path. The field roation in VpnConnectData becomes rotation in the same change, and that touches MainHelper's animator and MainActivity's rotation bindings. AdHelper's methods get names that match their behaviour as well.

Nothing about behaviour should move. onStateChanged still updates connectData only for Connected and Stopped. init still waits 3000 ms on Dispatchers.Default and then calls checkUpgrade with true. startVPN and stopVPN still cancel vpnJob and start their two child launches. syncState still cancels vpnJob, shows the state vpnHelper reports and clears connector.connecting. Renaming the repository property must not change when it is first created: it stays lazy, and the first access still happens at the same points.

Since this is a pure rename, the compiler catches most mistakes, but reflection, string references and XML bindings would not be caught. I should search for the old names in all of those. A test should check a few things. First, that onStateChanged with Connected and Stopped produces the same connectData icons, text and rotation of 0f as before. Second, that syncState clears connector.connecting whatever vpnHelper reports. Third, that checkUpgradeInfo passes the same repository instance and invokes complete. Last, that the feedback button still triggers the email flow.